The web screen, like the other activities, still depends on the old callback and logging helpers, `EmptyCallback` and `Logger2`. The project is standardising on shared replacements. Those are the observer base in the base package and the app's own logging class. This screen should use the same types so the old modules can be retired without breaking the build.

Right now WebActivity logs the value returned by `evaluateJavascript` through `Logger2.log`. When it saves the QR image, it takes the base64 part of `dataUrl` after the comma and passes it to `AppUtils2.downloadQrCode` with an anonymous `EmptyCallback<File>` that overrides `onError`. The other activities in this same sweep, including the recharge, VIP and order screens, are moving to `AbstractNextObserver` from `com.lanvilix.zhenlian.base`, and the driver screen to `XLog` from `app.log`. If this screen is left behind, it keeps the old packages alive. It may also fail to compile if `downloadQrCode`'s parameter type is changing along with `payByWechat` and `payByAlipay`. I still need to confirm that.

The edit is a swap of imports and types, not a behaviour change. `XLog.log` takes the same string, and the anonymous observer keeps its `onError` override. I need to check that `AbstractNextObserver` declares `onError(Throwable)` and any `onNext(File)` this class overrides further down, so that the `@Override` annotations still resolve. A malformed data URL with no comma still throws at `split(",")[1]`. That is unchanged. The thing to verify is that the QR save still delivers the file and surfaces errors as before.